Analytics maps are typed differently from screen to screen: some are MutableMap, some HashMap<String, String>, some allow nullable values. The wallet screen's event and profile maps should use the same non-null HashMap<String, Any> type as every other screen, so they match the shared analytics helpers.

In createWalletEvent and updateWalletEvent, the wallet screen declares its maps as MutableMap<String, Any> but builds them with HashMap. It then passes them to createCustomEvent and updateUserProfileInCleverTap. The same kind of map is being tightened in other places: the referral, offer, OTP and address screens, and appRatingSubmit, all move to HashMap<String, Any>. So the base helpers probably expect that concrete type now, and the declaration needs to match it. I could widen the helpers to accept a plain Map instead. I would rather use one concrete non-null type everywhere than loosen the shared signature for a single old screen.

Every value put into these maps is already non-null: a Date, and a Double from walletBalance.toDouble(). That means no entry needs a nullable value type. The keys stay the same: "walletAmount" and "walletStatus" for the event, and "Wallet Status" and "Wallet Amount" for the profile. A check should confirm that this screen builds against the helpers and that both payloads still carry those keys with a Date and a Double.